Transforming a Resource result is done everywhere by calling a static-style helper on Resource, passing the resource in as an argument. This reads awkwardly and does not chain. We want callers to map a Resource fluently as an extension call on the value itself, consistently across features.

In this history-fetching collector, the challenge details response is wrapped by calling Resource.map(response) with a lambda. That lambda builds an ActivDetailHistoryResponse with the list as history, no summary, and the list's first item as the overview. The helper now lives on Resource's companion as an extension, so callers in the BMI flow, the referral, premium and history view models, and this file all switch to response.map. I import Resource.Companion.map explicitly so the receiver-style call resolves here. Keeping it in the companion, rather than adding a top-level function, keeps it grouped with Resource and leaves the existing call sites' shape easy to follow.

The mapping body stays the same. An empty list still gives a null overview through firstOrNull, and loading or error states presumably pass through untouched. Other callers may need explicit flow type arguments where inference was lost. A test should check that a success with [a, b] yields overview a, and that an empty success yields a null overview.